Tapping the Chat tab on the main screen currently behaves like opening transfers, and no support chat appears. Users should get a working support conversation in that tab: they can send messages and files to support and see operator replies. It should persist when they switch tabs and come back.

Right now onChatTabClick calls presenter.onOpenTransfers(), which suspends navigation instead of selecting the chat tab. showChatTab() exists but its body is empty, so nothing fills the chat container. I want the click to do two things. First, fill the TabFragment found at ViewIds.chatContainer with a ConversationFragment. Second, have the presenter select MainView.Tab.CHAT through a new onOpenChat, in the same way onOpenReporting selects its tab.

The key edge case is coming back to the tab. If the conversation were replaced on every click, the open conversation and its state would be lost, so I only call replaceFragment (without back stack) when the tab fragment's childFragmentManager has no fragments yet. A test should open the tab and send a message that reaches the chat server. It should also deliver an operator reply through a push and check that the reply shows and is marked read. Picking and sending a file should be checked too.